The call sites that hand a Maybe chain to the AutoDisposeConverter are inconsistent. This activity calls `execute`, and elsewhere the same converter is called through `bind`. The converter should be invoked one way everywhere, through its conversion method, so that lifecycle-bound subscriptions keep compiling and keep disposing correctly when the screen is destroyed. Otherwise the smart-config detail request chains may not be tied to the activity lifecycle.

In two places the activity builds a pipeline with the same steps. A request stage is wrapped in a MaybePeek carrying a SmartConfigDetailConsumer (tag 7 in one place, 1 in the other), then wrapped in a SourceWrapper. That source is passed to the AutoDisposeConverter from bindUntilDestroy(), and the result is cast to MaybeSubscribeProxy and subscribed. The converter is currently invoked with `execute`. In another listener the same converter type is invoked with `bind`. Having two different names for one conversion step means the converter's method is probably being standardized on `apply`, which is the usual converter entry point. These call sites have to follow that.

The fix is only to rename the invoked method to `apply` at both sites here, with the argument and casts left as they are. I won't add a wrapper or overload that keeps `execute` working, because that would keep the inconsistency alive. Other callers in the project still using `execute` or `bind` need a look too. OneTouchSaveListener is one of them and gets the same rename. A test should confirm that both detail flows still subscribe and that the subscription is disposed when the activity is destroyed.